Each time the Weex page URL config is read while no Orange value is cached yet, another remote config listener gets registered. Listeners pile up over repeated lookups. Only one listener should be registered for the lifetime of the page manager, no matter how often the lookup runs with an empty value.

Today, the lookup in WeexPageManager reads the WX_PAGE_BIZ value. When that value is empty, it calls OrangeConfig.getInstance().registerListener with a new OConfigListener on every call. The listener only applies a pushed value while mWeexPageUrls is still null. So the extra listeners do nothing useful, but they stay registered and pile up. Config has the same pattern, and it gets the same kind of fix alongside this one.

I'll add an instance field, mOrangeListenerRegistered. In the empty-value branch, if the field is already set I return null straight away. Otherwise I set it and register the listener. The early return keeps the current result for that branch: an empty value already leads to a null return today, probably. Checking the flag before setting it keeps later calls cheap. The manager is a singleton with a private constructor, so an instance field covers the whole process. The flag is not synchronized, so concurrent first calls could still both register; I'll check the call sites to see if that matters. A test should call the lookup several times with an empty value and check that the listener is registered only once and each call returns null.